In the loop of WrongNoteBaseCameraActivity that compares originalPoints with destinationPoints, the locals are named tempX, tempY, tempX1 and tempY1. These names hide which array each value comes from, so the tolerance check is hard to read. Rename them so each name says its source. Behaviour must not change.

The loop walks originalPoints by index. For each index it copies the x and y of the original point and of the matching destination point into four float locals. It returns false as soon as either axis differs by more than 0.03f. The names tempX/tempY and tempX1/tempY1 only tell the two pairs apart by a trailing digit. A reader has to look back at the assignments to know which one is the destination, and it would be easy to swap them when editing the comparison later.

I'll rename the four locals to originalX, originalY, destinationX and destinationY and update the condition to match. I'm keeping the locals rather than inlining the array accesses, because the named values keep the condition short. The comparison stays the same: absolute difference, strict greater-than, 0.03f on each axis. The early length check and the return values stay as they are. The names are local to the loop, so nothing outside it needs to change. Any existing test for this comparison should still pass as it is.